The garbage icon helpers still take the old `WasteAppointment` and `ListItem` types. The calendar and widget code has moved to `Category` and `CategoryEntry`, so callers cannot pass their new objects in. The helpers should accept the new types, and icon lookup and caching should keep working as before.

Right now `getUmweltIcon` takes a `WasteAppointment` and reads `categoryKey` and `categoryName` from it. `getGarbageIcon` takes a `ListItem`, keys the cache on its `name` paired with the TextView's line height, and returns the cached Drawable. Elsewhere, callers such as the widget factory and the list adapter now hold `Category` values (from `StatePair.details`) and `CategoryEntry` items. The old parameter types no longer match those callers. I am changing only the two signatures, to `Category` and `CategoryEntry`. I am not adding overloads or conversion code, because the bodies only touch fields that the new types probably expose with the same names: `categoryKey`, `categoryName` and `name`. I still need to confirm those fields exist and are accessible on the new classes.

The method bodies and the two Hashtable caches stay as they are. The existing gap remains: the null check is on `categoryKey`, but the code reads `categoryName`. A test should check two things. First, that a `CategoryEntry` with a name gives a cached icon keyed by name and line height. Second, that a null item, a null TextView, or a null name returns null.